DataSavingsText assigns values to one-off local variables and then immediately returns or stores them: a Resources handle, a Drawable and a String. This adds noise without meaning. The wanted outcome is leaner, more readable code with exactly the same behaviour. The same cleanup is going on across the codebase.

In the constructor, DataSavingsText fetches the context's Resources into a local. It loads ic_data_leafs through ResourcesCompat.getDrawable with a null theme into another local, then copies that into leafsIcon. formatSavings builds the string with getString(R.string.data_savings_x_saved, formatArgs) into a local and returns it. None of these locals is used twice, so inlining them is purely cosmetic. I keep formatArgs as its own array, because it makes the varargs call easier to read and stays consistent with the existing style.

On behaviour: context.getResources() is still called once in each method, so evaluation order and the null theme stay the same. The "Loaded once with no theme." comment still applies to the assignment directly below it. Any imports that become unused, Resources and perhaps Drawable, probably need a look. Drawable may still be the field's type. No new test is needed. Existing checks should still show that the formatted savings text and the loaded icon match what they are today.